Accepting a friend request from the chat friend menu does not line up with the dialog's view model. The accept handler reads a listener and a user value that the model does not offer. The accept path should tell the status listener ACCEPTED, false, and whether the user can be reported, matching the offer path, and then close the dialog.

Right now `FriendMenuAcceptHandler` reads `viewModel.onFriendshipChanged` and passes `viewModel.user` as the third argument. `ChatFriendMenuDialogVM` declares the listener as `onStatusChanged`, typed `(FriendshipStatusType, Boolean, Boolean) -> Unit`, and has `isReportable` but no user. So this handler refers to a member that does not exist and passes the wrong kind of value. I am pointing it at `onStatusChanged` and passing the reportable flag. That flag is a plain Kotlin `var` without `@JvmField`, so from Java it is read through its getter `isReportable()`. The listener is read as a field, which is why the view model marks `onStatusChanged` with `@JvmField`. The offer handler and `ChatFriendMenuConsumer` move to the same call, so all three paths report the same way.

The behaviour around the call stays as it is. The listener is optional, so a null check guards it and `dismiss()` runs either way. The reported status is fixed at ACCEPTED and does not depend on the `Friendship` reply. A test should check two things: with a listener set, it gets ACCEPTED, FALSE and the current `isReportable` value; with no listener, the dialog is still dismissed.